The date helper's week lookup returns the wrong weekday for many dates, so anything showing a day of the week can be wrong. It also reports January and February as months 13 and 14 rather than the real month. The weekday should be correct for any date in "yyyy-MM-dd" form, with 0 meaning Sunday, including when the raw result comes out negative. The returned year, month and day should match the input text.

getWeekData splits the text on "-" and applies a Zeller-style formula, but it builds the inputs wrongly. It takes the century c from the first digit of the year only and y from the third digit only, so 2024 gives c=2 and y=2 rather than 20 and 24. The month test is month>3, so March is shifted to 15 of the prior year along with January and February. When the weekday sum goes negative, the code takes its absolute value, which is not a modulo and gives a wrong day. Finally, it puts the shifted month into DATE_MONTH, so a January date comes back as 13.

I'll read c and y as the two-digit halves of the year and make the month test month>=3 so only January and February roll into the prior year. For a negative sum I'll use (weekIndex % 7 + 7) % 7. For DATE_MONTH I'll return week[1] as parsed, not the working variable. A test should cover a March date, a January date and a date whose sum goes negative. Worked by hand, 2001-03-01 sums to -24 and should give 4 (Thursday) with month 3, 2024-01-15 should give 1 with month 1, and 2024-03-05 should give 2. January and February of a year ending in 00 still need a look, because y becomes -1 and Java's integer division truncates toward zero.